The order-details view binding exposes fields that don't follow Java naming style. OrderBlowTimeTV, OrderCompleteTimeTV, OrderDoctorHospitalNameTV, OrderDoctorNameTV, OrderDoctorOfficeTV and OrderDoctorPhotoENIV start with a capital letter and end in shouted suffixes. The included title bar is called baseTitle here, while sibling bindings are moving to titleBar. Callers should be able to reach these views through lowerCamelCase names that match the rest of the bindings. Nothing else should change: the same layout views are found, the same nested title-bar binding is built, and a missing view produces the same error.

Today the binding declares OrderBlowTimeTV, OrderCompleteTimeTV, OrderDoctorHospitalNameTV, OrderDoctorNameTV, OrderDoctorOfficeTV and OrderDoctorPhotoENIV as public final fields. It also declares baseTitle, typed TitleBarBinding2, for the included title bar. The private constructor takes parameters with those same names and assigns them. The static bind path looks up each view by resource id inside a labelled missingId block, breaks out on the first null, and passes everything to the constructor. The names reach callers only as Java identifiers. The resource ids they are found by, such as R.id.OrderBlowTime_TV, R.id.OrderDoctorPhoto_ENIV and R.id.base_title, are a separate concern.

The problem is purely how the names read. Capitalised field names look like types at the call site, and the TV and ENIV suffixes are inconsistent with the rest of the class, which already uses forms like copyBtn, notPrivateDoctorLl and row4Tv2. Other bindings are getting the same treatment: MotherWeightHistoryBinding and HandlerUploadCheckReportDetailBinding both move their TitleBarBinding2 field from baseTitle to titleBar. Keeping this class in step means callers learn one name for the included title bar.

I rename the Java side only. Each field, constructor parameter and local variable in bind becomes orderBlowTimeTv, orderCompleteTimeTv, orderDoctorHospitalNameTv, orderDoctorNameTv, orderDoctorOfficeTv and orderDoctorPhotoEniv. The title bar becomes titleBar, with the nested result held in binding_titleBar. Every R.id lookup stays exactly as it is. The alternative is renaming the ids in the layout XML so the generated names fall out naturally. That would touch layout files and any other code that refers to those ids, which widens the change well beyond naming in this class. Leaving the ids alone also keeps the missing-view message unchanged: it is built from the resource name of the id, so a missing row4_tv2 is still reported by its id name, not by a Java field name. OrderDoctorSoresTV keeps its current name in this pass. Whether it should follow the others is something I still need to look at.

The order of lookups and of constructor arguments has to stay identical. The constructor is positional and most arguments are TextView, so a slip that swaps two of them would still compile and silently wire the wrong view. I keep the argument sequence the same: root, the six renamed order views, OrderDoctorSoresTV, binding_titleBar, copyBtn and onward to row4Tv2. While I'm there I wrap the long return statement across lines. The include handling stays the same too: only the include's own root is checked here, and TitleBarBinding2.bind(titleBar) validates its children and throws its own exception.

Because these are public fields, every caller that reads binding.OrderBlowTimeTV, binding.baseTitle and the rest breaks at compile time and has to be updated. That is probably the activity or adapter showing order details, and I still need to find each use. The compiler will flag them all, which is the one comfort of renaming public fields. Bindings such as MedicOrderDetailBinding, whose baseTitle is a BaseTitle view and not a TitleBarBinding2, follow a different pattern, and their callers need separate checking.

A test should inflate the layout and call bind. It should then assert that each renamed field is non-null and is the view carrying the expected id, for example that orderDoctorPhotoEniv has id R.id.OrderDoctorPhoto_ENIV and titleBar wraps R.id.base_title. That pins down that no two same-typed arguments got swapped. A second case should remove one required view and check that the NullPointerException message still names the resource id.